The drawing code writes full opacity as a bare 255 in several places, such as when filling a rectangle opaquely and when resetting the shared bitmap paint. Readers have to guess what that number means. Full opacity should have one clear name, and nothing should be drawn differently.

In FillRect_Ex, a non-null op with kind 0 builds its ARGB value by shifting 255 into the top byte; any other kind shifts op.value instead. In paintFor, bmpPaint is reset to alpha 255 and its colour filter is cleared before op is looked at. Kind 1 then overrides the alpha with op.value. Both 255s mean "fully opaque", but nothing in the code says so. A single named constant for the maximum alpha makes that intent clear and keeps the two sites in step. I prefer that to adding a comment at each site. It fits the wider cleanup of redundant casts and unclear parameter names.

The constant must equal 255 exactly. If it did not, the shift by 24 in fillArgb's argument and the value passed to setAlpha would both change. I still need to check that it is declared where Graph can reach it unqualified. I should also look for other literal 255 alphas in the drawing code. A test should pin down that FillRect_Ex with kind 0 still produces a top byte of 0xff. It should also check that paintFor(null) returns bmpPaint with alpha 255 and no colour filter.